The comments in PrintTask say a method called showError reports the printer error first and checks the type 1 order update result. That is the wrong method name, so anyone reading them is pointed to the wrong place. The comments should name the method that actually does the reporting.

The class Javadoc on PrintTask says a showError method reports the printer error first and otherwise the service status. The comment in the printType==1 branch likewise says showError checks the result of the order update. The reporting is probably done in onPostExecute, the AsyncTaskCallback hook; I still need to confirm that in the file before editing. If no showError exists, the comments send readers looking for a method they cannot find.

The fix touches comments only: I replace showError with onPostExecute in both places and rewrap the Javadoc to keep the same line width. I am not renaming or extracting a showError helper to match the text, because that would change the code to suit a comment. Behaviour is unchanged, so no test is needed. I will grep for other showError mentions in the project to catch any stale references.